The warning shown when an upload description is too short relies on unclear single-letter material-dialogs types and methods, so it is hard to read and breaks if those names stop resolving. It should use the library's readable public dialog callback API and still just close the warning.

Right now UploadDialogDismissListener implements an interface named h. Its only method, c(b b), dismisses the dialog it receives. UploadClickListener builds the minimum-length warning with a type c and the chained methods a, b, a, a when the description is shorter than 5 characters. Nothing in these names says which is the title, the content, the callback or the build step, so the code is fragile. I'll implement MaterialDialog.SimpleCallback and rename the method to onPositive(MaterialDialog dialog). Its body stays a plain dialog.dismiss().

I could wrap the odd names in a helper, but that keeps the unclear names alive. Moving every callback to the named API, in the same way, reads better. That means the About, main, share-location, location-settings and photo callbacks, plus the builders in UploadClickListener and LocationShareListener. The owner field stays unused. The build dependency probably needs a look to confirm the library version exposes these names. A test should check that a description of 4 or fewer characters shows the warning. It should also check that the positive button closes the warning and that no upload starts.